The condition that says when a column occurrence holds data only checks counters on the item's ancestors. If the item itself has an occurrence counter, that counter is ignored. Columns for repeated occurrences of such an item are then not limited to occurrences that actually exist. The condition should also include the item's own counter.

In buildColumnExpression the loop starts at item and moves to getParent() before the first check. Because of that, the item's own getOccurrenceCounterField() is never looked at, and only ancestors add a "counter >= n" term. The index currentIdx starts at the end of the occurrence list and counts down, innermost first. So when the item is itself repeated, its own level never matches the last entry in occurrences. I'll turn the loop into a for loop that starts at item itself and then walks up through the parents. Nothing else in the body needs to move. The doc comment and the inline comment should say that the item is now included.

One thing still needs a check. The counter field is looked up from the item's direct parent. For the item's own counter that may now mean the item's parent. I need to confirm that the lookup behaves correctly at that level and at the root.

A test should build a repeated item nested under a repeated group. It should check that the expression contains both counter terms, each paired with the right occurrence number. It should also check that an item with no counters anywhere still gives null.